The type names around pattern fields and their per-field options are confusing: the tag type and the options type have names that don't match what they hold, and the same names mean different things in different files. Names should be consistent across the pattern editor and parser code, with behaviour unchanged.

TagsUpdater walks this.panel.tags and casts each element to FormatField. For every index below this.items.size(), it gives that tag a clone of the FieldOptions item at the same index. Tags past the end of the list keep their current options, and extra items are ignored. The clone matters because a tag must never share an options object with the list. The problem is only naming. The project is renaming the field-tag type and the options type (the flags class with clone and parse, for instance), so this file has to follow. Otherwise its casts point at the wrong types.

I only retype the loop variable, all three casts, and the comment that names the shared options type. I keep the loop, the index < size bound and the clone call exactly as they are. Keeping the old names as aliases would just carry the confusion forward. PatternValue and PatternEditorDialog get the matching updates. A test should pin down that tags beyond the item count keep their options, that surplus items are dropped, and that each tag's options are a distinct copy of the list entry.